In ActivityMainStreetBinding, the constructor's eighth view parameter is named tdView but is stored in the thirdView field. Every other parameter matches its field name. The code needs comments to explain this one exception. The parameter name should match its field so the constructor reads plainly.

Today the constructor takes leftImage, leftLayout, centerLayout, rightLayout, rightImage, firstView, secondView, tdView and viewPager, and assigns each one to the field of the same name, except tdView, which goes into thirdView. Two comments exist only to explain that mismatch: a Javadoc about keeping tdView eighth, and an inline note beside the assignment. Renaming the parameter to thirdView removes the need for both. I'll drop them and make the assignment this.thirdView = thirdView. I could instead rename the field to tdView, but code outside this class that reads the field would then have to change too.

A Java parameter name does not affect callers who pass arguments by position. The order and types stay the same, so the subclass constructor that calls super should still compile unchanged. I'd still check for any subclass or caller in the project that refers to tdView by name. A test should confirm that the view passed eighth ends up in thirdView and that viewPager still receives the last argument.